In the shop job tests, every test runs with Choreographer frames paused and spaced on the clock. Only the payment jobs need that, because the pay-result page shows rings that animate forever, and frames that run at once never let the test move on. The other jobs should run with the default at-once frames, and the paused mode should only apply just before a test taps into the pay-result page. The order-detail job that opens AskOrderActivity also needs enough settle time to reach that screen reliably.

Right now ShopJobsTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay for every test in the class. Its comment sits stacked under the Job 25 javadoc, so the documentation for buyProductFromShopTab is split awkwardly. The reason for pausing is specific: the rings on PayResultActivity repeat forever, and with at-once vsync the settle loop never gets out. Every other job in the class, such as browsing, the spec picker and order details, pays for that setting without needing it. It probably changes how those screens lay out and animate relative to the clock.

I'll replace the class-wide setup with a static helper, framesWaitForClock, holding the same two ShadowChoreographer calls. The comment about the endless rings moves onto the helper. I'll call it right before the tap that leads to PayResultActivity: before "确认支付" in the goods prepay flow, and before "ixriVoPrepaySubmit" in the consultation prepay flow. Putting the call right before the tap keeps the earlier steps of those tests, like checking masterPaypreActualSam or the prepay text, on default frames as well. A per-test flag or a separate test class would be heavier than two one-line calls. I'm assuming Robolectric resets the Choreographer shadow between tests, so a pause set in one test probably doesn't carry into the next. That is worth confirming.

Once paused frames are gone from the AskOrderActivity job, the settle after AskOrderActivity.Companion.start may need longer. I'll raise it from 800 to 1500 so the front-activity assertion doesn't race the launch. The tests should still pin that each payment flow ends on PayResultActivity without hanging, and that the non-payment jobs reach their screens with the default frame behaviour.